The location-updates role of `MultiRoleHolder` uses opaque one-letter methods, `T` to forward a router response and `c` to report success. Its test reads equally cryptic fields. Both should use descriptive names so the test states plainly what it checks.

Today `T(RouterResponse)` casts `value` to `RequestLocationUpdatesTaskCall` and forwards the response to its `doExecute`. `c()` builds a `RouterResponse` from `w5.a_2.a().g(new RequestLocationUpdatesResponse())` with a `StatusInfo(0, 0, "success")` and passes it on. These come from the interfaces `U5.h_2` and `ka.a_2`, whose names say nothing. So the test reads as `call.a`, `call.b`, `d.b.c`. I could rename the methods inside those existing interfaces, but they probably have other users. Instead I'll give the holder two small, clearly named interfaces in the `hms` package, one for executing a router response and one for the success callback. The holder can then implement `doExecute` and `onSuccess` directly.

Other parts have to change in step. The recording fields on the test's `RequestLocationUpdatesTaskCall` become `executed` and `completed`. `RouterResponse` exposes `body` and `statusInfo`. `StatusInfo` exposes `statusCode`, `errorCode` and `message`. Any other callers of `T` or `c` on this role still need a look. Since every method casts `value` without checking, the test must build the holder with a `RequestLocationUpdatesTaskCall`. The test should pin down that `doExecute` hands over the very same response instance, and that `onSuccess` delivers a body of "{}" with status 0, error 0 and the message "success".